In the Favorites screen, switching between the favorite parties and favorite people tabs goes wrong from the second switch on. The title switch on the tab I return to can show the other side as selected, and that tab may not behave like the active screen. Each tab should always mark its own side. The kept party should be listed and open its details.

Each favorites child sets up its SwitchView and network context once, in onCreate. When the user taps the other side, the wrapper probably brings up the other child. On later switches it probably reuses the existing child and delivers a new intent instead of creating it again. Neither ProcessFavoriteListActivity nor ContactFavoriteListActivity handles onNewIntent. The returning child therefore keeps whatever switch state the last tap left on it, which is the other side. Its mNetworkManager also probably stays bound to whichever child last set it. My fix is to override onNewIntent in both. The parties list resets mTitleView to state 0, the people list resets it to state 1, and both call mNetworkManager.setContext(getParent(), this) so requests run against the visible child again. Re-running the rest of onCreate is not needed, because the list data is still there.

The test logs in and keeps a party through the demo "favarite" call. It waits until nothing is pending and the adapter has rows. It then checks that the first row contains "周末酒吧音乐夜" and that tapping it starts ProcessDetailsActivity. It switches back and forth over two rounds, because the first visit to each child goes through creation and only the reuse path shows the bug. After each switch it checks that the newly shown child's own side is selected.